Nickname changes travel from the nickname editor to the profile screen as an EventBus message tagged with the bare number 1. Nothing ties that 1 to "nickname changed" except that sender and receiver happen to match. In updateUserInfo, the photo parameter is named as if it held a URL, though it is sent as a file id. Both should read clearly so future edits to either screen do not break the link or misuse the value.

Right now onEvent in EditUserInfoActivity reacts when event.getMessageType() == 1 and passes the message as the nickname to updateUserInfo. EditNickActivity posts new MessageEvent(1, newNickName). The two sides only agree by coincidence. If another event type is ever added with a clashing number, or someone changes one side, the link breaks quietly. I'll give MessageEvent a named CHANGE_NICK type and use it on both the sending and receiving ends. The numeric value itself doesn't matter as long as both sides reference the same name. MessageEvent needs the constant added, and I should probably search for other places that post or check type 1.

In updateUserInfo, the parameter photoUrl is put into params as "user_file_id". After a successful update, the code calls setPhoto with uploadedFileUrl rather than this argument. So the argument really is a file id, and I'll rename it photoFileId. Behaviour stays the same: only the name changes, and the emptiness checks are kept as they are. A test should check that posting a CHANGE_NICK event still triggers updateUserInfo with the nickname.